The category chip, with its "Todos"/"Favoritos" translation and raw-category selection, can only be drawn through the CategoryChipItem wrapper. That wrapper is tied to a LazyItemScope, an index into its list, and a MutableState it writes to. Other screens need the same chip with their own selection handling, and they should not have to duplicate the translation logic.

Right now CategoryChipItem's invoke does three things. It reads items[i]. It maps the exact strings "Todos" and "Favoritos" to string resources, and any other category keeps its stored name. Then it draws a PhoneChip that is active when the raw category equals activeCategory, and tapping it writes that category into categoryState. All of that logic sits inside the class, so a caller without a list index or a MutableState can't reuse it.

I'll move the body into a standalone composable that takes the category, activeCategory, and an onSelect callback. invoke will just delegate to it, passing a lambda that sets categoryState.value, so existing callers behave the same. The unused scope parameter stays. Selection and the value sent on tap must stay the raw category, never the translated label, so a locale change can't move the active chip. Tests should check that "Todos" and "Favoritos" get translated labels, that other names are shown unchanged, that only exact matches are translated, and that onSelect receives the raw category.